The vault selector list of SSH keys and identities no longer matches the shared vault item filter, whose check has been renamed. The selector should keep offering exactly the same keys and identities as before, so that picking a vault behaves the same.

In the loop over filteredData, VaultSelectorFragment keeps an entry in filteredByEncryptedWithData in two cases. Type 0 entries are tested through sshKey and type 1 entries through identity. An entry stays if its getEncryptedWith() equals the selected encryptedWith, or if VaultItemFilter.Companion.matchesVault accepts that value together with isTransferable. The shared filter's check is now called isVisible, so both call sites have to follow it. I expect the new name to describe the same visibility rule, though I should confirm in VaultItemFilter that the arguments and their order, the encryptedWith value and then isTransferable, are unchanged.

I'm only renaming the call. I'm not rewriting the condition inline or merging the two type branches, because the comment relies on each entry being added at most once. A test should pin down that each entry type is kept exactly when its own encryptedWith matches or the filter accepts it, and that no entry appears twice. I should also search for any remaining callers of the old name.